The gallery viewer code passes bare numbers where Android expects named values. The image view's background colour is given as -16777216, and the delete and "last image" toasts pass 0 or 1 as the duration. A reader has to know the platform's internals to tell that these mean opaque black, a long toast and a short toast. These literals should be replaced with the platform's own named constants so the intent is obvious and lint stops flagging them. The toast durations and the black background must stay exactly as they are now.

In GalleryActivity, the method that builds each ImageView calls setBackgroundColor(-16777216). That value is 0xFF000000, which is opaque black, and the comment above it says as much. In the delete_choice branch of onClick there are three Toast.makeText calls for "图片已删除", one for each of last, first and middle position, and each passes 1 as the duration. AutoPlayTask.run passes 0 for its "最后一张" toast. Android treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so nothing is broken. The literals are just unreadable, and lint probably warns about the duration argument.

The fix is a direct substitution: Color.BLACK for the background, Toast.LENGTH_LONG for the three delete toasts, and Toast.LENGTH_SHORT in AutoPlayTask. This needs an android.graphics.Color import in this file. AutoPlayTask presumably already imports Toast, since it calls makeText. I am deliberately not touching the handleFling calls with their odd velocity pairs (7591, 323 and -12950, 4859). Those literals drive navigation and the comments depend on their sign and direction. Renaming or reworking them would be a behavioural risk outside this cleanup. The dataList.remove index logic stays unchanged as well.

Because every constant has the same value as the literal it replaces, behaviour does not change at all. A test would only need to confirm that the delete toasts still show for the long duration, the autoplay end toast for the short one, and that the image background is still black. A build and a quick manual run through delete at the first, middle and last positions should be enough.